When a click on the table chest takes an item into an empty hand, the game carries on and uses that item too, as if it were a second click. The same happens when switching the mode of a logic gate or latch while holding a block: the block gets placed as well. The click that does the work should be the whole action.

Right now TableChest's use handler calls interactWithSlot for the centre, right or left slot, throws its result away and always returns field_5811. That answer lets the game go on to use the held item. So after a take, the flint and steel that just landed in the hand gets used as well. LogicGate and LogicLatch have the same fault: they return field_5811 after cycling their mode, so a held stone is placed on top. I'll keep the value interactWithSlot returns, default to field_5812, and return that. Then a slot click that changed nothing can still pass on to the held item, and toggling the lid counts as a success. The gate and latch should return field_5812 once they have switched.

For tests, StorageTest clears the hand with "give minecraft:air" and uses the slot at 0.3 0.25 0.5. It should check that the output is "success" and that the hand holds exactly 1 flint_and_steel, meaning it was not used. RedstoneTest should use the gate and the latch while holding stone and check that the block above stays air.